The login screen's result handling switches on raw integers such as 0, 9, 10 and 26 from ResultType.getValue(). Readers cannot tell which outcome each branch covers without looking up the engine's codes. The branches should refer to the named result codes instead, with login behaviour unchanged, so the flow is easier to read and maintain.

In LoginActivity, the login callback switches on type.getValue(). Case 0 reads mEmail and mPassword and goes on to the success path. Cases 9 and 10 dismiss the progress dialog and handle bad credentials. The default branch checks for 26 to show the exceed-retry-limit PopupDialog. The second callback also treats 0 as success before setting mLoginStatus to stateActive. Nothing is broken. The numbers are just opaque, and the other activities and EngineDataManager are being moved to the same named values, so this file should follow.

I'll use ResultType.NoError, ErrorHTTPInvalidUserID, ErrorHTTPInvalidUserPW and ErrorHTTPInvalidScenario. I keep the int switch on getValue() rather than switching on the enum itself, so the structure stays the same. That only compiles if these names are compile-time int constants on ResultType, which I still need to confirm. A test should pin down that the codes 0, 9, 10 and 26 still reach the same branches. In particular, the retry-limit popup must still appear for the value that 26 represented, and it is worth checking that ErrorHTTPInvalidScenario really is 26.